The table create and drop helpers in CallBlockHistoryDao and the sibling DAO classes keep their optional SQL clause ("IF NOT EXISTS " / "IF EXISTS ") in a local variable called just `str`. The name says nothing about what the value is, which makes these hand-maintained schema methods harder to read. The name should say what the value is. The generated SQL and the behaviour must stay exactly the same.

In CallBlockHistoryDao, `createTable` starts `str` as an empty string and sets it to "IF NOT EXISTS " when `ifNotExists` is true. That value is spliced between "CREATE TABLE " and the quoted CALL_BLOCK_HISTORY definition. `dropTable` does the same with "IF EXISTS " and `ifExists`. The logic is correct. Only the name is the problem: `str` reads like throwaway scratch text. I'm renaming it to `constraint`, which describes its role as the optional existence condition on the statement. I considered inlining a ternary, but keeping the variable leaves the structure untouched and keeps the edit a pure rename.

The same `str` pattern appears in CallLogDao, ContactDao, GDAppInfoModelDao and GDIgnoreModelDao, so I'm renaming there too for consistency. GDAppInfoModelDao builds its SQL with a StringBuilder, so there the rename goes in the `append(...)` calls rather than in string concatenation. I must not touch the column lists or the surrounding comments, because bind positions and cursor offsets depend on that order. A test should check that both flag values still produce the same CREATE and DROP strings as before, including the trailing space after each clause.